The mediation store is built only when a test or caller explicitly feeds it a payload. When nobody does, the SDK has no mediation config. A started SDK should build it from the installed remote config and pick up live updates. The banner tests should then get debug mediation from config like a real start does.

Today the `start` helper in `BannerLoadControllerTest` calls `mediationConfigStore.buildConfig(ConfigPayload(debug_mediation = 1), MediationPayload())` by hand whenever debug ads are passed or the banner JSON mentions "debug". It only adds the debug ads in that branch. That hand-built store is the only thing that flips `LoaderFactory.create` to `DebugAdBannerLoader`. Now `SdkComponents` builds the store in its init from `ConfigStorage.current.config` and `.mediation`, and `LoaderFactory` reads `mediationConfig` directly. So the test should express debug mediation the same way the SDK sees it: through the config JSON.

I'll compute `debugMediation` from the same condition as before and write it into a `"config":{"debug_mediation":...}` block passed to `setConfig`, before `newComponents()` runs. Order matters, because the store is built when the components are constructed. Adding `debugAds` can become unconditional, since an empty vararg adds nothing. The tests should still show debug loaders being created when "debug" appears in the banners string, and native loaders otherwise.